Tapping a ticket link on an event detail screen sometimes reports the wrong event_serial, or fails outright, in the DETAIL_TICKET analytics event. It should report the serial of the event whose ticket row the user actually tapped.

TicketClickListener holds the adapter's Cursor and reads the "_id" column inside onClick. A CursorAdapter reuses one cursor and moves it as rows bind. So by click time the cursor likely points at whichever row bound last, or has been closed or swapped. The serial it reads then belongs to another event, or the read throws. The ticket URL does not have this problem, because it is captured as a String when the listener is built.

I'll treat the serial the same way. The constructor is called while the cursor sits on the right row, so I'll read "_id" there into a final long, and onClick will use that stored value. I won't re-position the cursor by index at click time, since that still depends on the cursor being open. The read is only needed when the URL is non-empty, because onClick only opens and tracks in that case. So I guard it with TextUtils.isEmpty and store 0 otherwise. The cursor field stays as it is in case other code uses it. A test should bind several rows and then click an earlier one after the cursor has moved. It should assert that the tracked serial matches that row, and also that clicking after the cursor is closed does not throw.